Two test helpers reset the app's singletons the same way between Robolectric tests, so that each test starts as if in a new process. The download plugin tests keep it in a private method, and the app-start helper repeats the same lines inline. Both copies have to be kept in step by hand. This reset should live in one shared place that any test can call.

MDownloadPluginTest has a private static newProcess(). It closes the DownloadQueue and at once creates a fresh one on the main thread, so timers that are still pending find a queue there. It then nulls GXBManager's "manager" field and mDownloadTasks, and nulls DBOpenHelper's "sInstatnce" field by reflection. Last, it resets Constants.isAllTasksPause. The AppStart helper repeats these six lines word for word after it destroys the page controller. PageBridge is the test bridge both of them already use, though it does not yet import ReflectionHelpers. So I will put a public static newProcess() there with the same body and the same comment, and have both callers use it.

The order matters and must stay as it is. The queue is closed and made again before the manager and DB helper are cleared. The oddly spelled field name "sInstatnce" has to match DBOpenHelper exactly, or the reflection call fails. Once the helper moves, the test no longer needs its DBOpenHelper, DownloadQueue and ReflectionHelpers imports, and AppStart no longer needs its GXBManager, DBOpenHelper and DownloadQueue imports. AppStart may still use ReflectionHelpers elsewhere, so I still need to check that import before I touch it. Nothing new has to be tested. The existing download tests, including the one that restarts mid-download and expects row 302 to finish, should pass unchanged.